Posting or spreading a tweet from another user's profile screen can break when the poster's followers aren't all normal. If a follower ID has no stored profile, the follower update fails on that missing profile. If the follower list exists but is empty, the flow probably never reaches its finished state. Either way the user is left with a post that doesn't complete or a crash. The same fan-out exists in the comments, newsfeed, watch-list and own-profile screens and should behave the same.

In both follower fan-outs in OtherProfilePresenter, updateFollowersProfile.onNext receives whatever userRepo.checkIsUserHasProfile hands back for each follower ID and reads profile.getTweetsTimeLine() straight away. A follower without a profile arrives as null, so that read throws. Completion also appears to depend on updateTimeline being counted up and updateTimeLineObserver.onComplete checking it against the follower total. A follower that never produces a write is never counted, so the total is probably never reached.

I'll handle the null case at the top of onNext. It increments updateTimeline, calls updateTimeLineObserver.onComplete so the same check runs, and returns without writing anything. Simply skipping nulls would avoid the crash but leave the count short, and the flow would stall. Filtering followers before the lookups would need a separate existence check per ID. In the two places that loop over getLstOfFollowers(), I'm tightening the guard from a null check to null-or-empty. An empty list then takes the same path as a missing list, which is probably the else branch that finishes immediately. Before, it entered the loop, did nothing and signalled nothing.

The similar fan-out code in CommentsPresenter, NewsfeedPresenter, WatchListFeedPresenter and ProfilePresenter needs the same two edits, so every screen behaves alike. Tests should cover four cases: a follower whose lookup returns null, an empty follower list, a null follower list, and a mix of real and missing followers. Each must finish exactly once, with writes only for the real followers. I'll also check that the counter comparison in updateTimeLineObserver.onComplete can't fire twice when the last follower is a missing one.